The list of other apps parsed from the XML feed sometimes comes out wrong. Text values such as names, descriptions or links get cut short when the parser hands the text over in several pieces, which happens with long text or entities like &amp;. On some parsers the elements are not recognised at all. Each parsed entry should carry its full text and be recognised on any standard parser.

Right now characters stores only the first chunk it receives after a start tag and then sets elementOn to false, so later chunks of the same text are dropped. SAX may split text at any point, and an entity like &amp; splits it reliably, so values get truncated. I'll keep elementOn open and append each chunk to elementValue. Then startElement has to clear elementValue, or text from the previous element leaks into the next. With elementValue reset, an element with no text should end up with null rather than a stale value. Whitespace before a child tag is also wiped by that reset. I still need to check that endElement reads elementValue and closes elementOn, so whitespace after an end tag can't attach to anything.

The second problem is in parse. It builds the parser from a default SAXParserFactory, which is not namespace aware, but startElement matches on localName. A parser that is not namespace aware may pass an empty localName, so "application" and "image" would never match. I could switch the comparisons to qName, but making the factory namespace aware keeps localName filled in and ignores any prefixes. A test should feed text containing &amp; and a long value and check that it comes through whole. It should also check that an empty element does not inherit the previous element's text, and that entries are recognised.